The supplier balance screen's bids block has no card to render it, so the list item for a bid cannot show anything. The wanted block is a rounded card with the title "История заявок" over "На вывод средств по реквизитам". Beside the title sits a "Показать все" link that opens the full bids list. Below it is the latest bid's row, and tapping that row opens the bid by its ropId. The program's own balance screen shows the same pair, so suppliers should see the same block and get the same navigation from it.

Today this balance UI file holds pieces like BidBankInfoAlert, a link-styled WBText on a card background. Nothing here composes the bids block as a whole. SupplierBalanceBidItem expects such a card. It is also written in an unclear form: a class implementing Function3<LazyItemScope, Composer, Int, Unit> with an override of invoke that takes the composer and flags by hand. It holds a ViewModelContract<ViewIntent>?. I am rewriting that item as a @Composable operator fun LazyItemScope.invoke() and widening the view model to ViewModelContract<*>?. To do that I need a real composable to call, taking the bid plus two callbacks.

I'm adding one composable in this file that takes the BalanceItem.Bid, an onClickShowAll lambda and an onClickBidItem (Int) lambda, so the item stays a thin adapter that maps clicks to intents. The layout is a Column with the level1Base background, round16 corners and offset16 padding. Inside is a Row, vertically centred, with a WBTitleBlock weighted 1f and the "Показать все" link in link colour and buffalo style. The weight keeps the link in place when the subtitle wraps. Below the row goes the existing per-bid row, BidInfoCard, which receives onClickBidItem directly. I'm keeping the card free of the view model rather than passing it through. That way the program's balance screen can probably reuse it. When the view model is null, the item passes no-op callbacks, so the card still renders and clicks do nothing.

I still need to confirm several things. WBStringBalance must have BidHistoryTitle and BidHistorySubtitle, and WBStringButton must have ShowAll. The clickable modifier and the other helpers (stringCompose, WBDimensions, LocalWBColors) must be imported in this file. BidInfoCard's signature must match bid and onClick. A UI test should check that both texts and the link are present and that tapping the link fires onClickShowAll once. It should check that tapping the bid row passes that bid's ropId. It should also check that a null view model renders without failing.